The list adapters that fetch drawables and colours still go through the project's own `compat.ColorCompat` helper. That includes the volume adapter, which picks a different progress-bar drawable for row 0, and also the expandable group lists and the order rows. The wanted outcome is for all of them to use the standard AndroidX resource lookup instead, so the codebase leans on one well-known API rather than a private wrapper, and the rows look exactly as they do today.

Today this adapter binds each row by choosing a progress drawable. Position 0 gets `progress_bar_profile_pdv_volumen_hl_tendence` and every other row gets `progress_bar_profile_pdv_volumen_hl`. Both branches set the drawable because a recycled holder keeps whatever it had last. The lookup goes through `ColorCompat.getDrawable(context, id)`. AndroidX's `ContextCompat.getDrawable` has the same shape, so I can swap the call and the import in place and keep the branch, the position check and the animation as they are.

I could keep the wrapper and just re-point its internals. That would leave a redundant layer, though, and the aim is to drop the dependency on it. So every caller has to move. Other adapters use it for arrow icons, progress drawables and row background colours via `getColor`, and those change the same way. After that I still need to search the project for any remaining `compat.ColorCompat` imports before the helper can be deleted. I also need to check that the helper didn't do anything extra, such as theming or tinting; if it did, swapping it out would change how the rows look. A test should bind position 0 and then a later position on a recycled holder, and assert that each ends up with its expected drawable.